The game tests repeat the same plumbing in many places. Reading or setting a private field on a fragment, finding the resume prompt that appears after leaving the app, and dragging each picture onto its silhouette all live as helpers inside the shared game test base class. Tests that do not extend that class, such as the from-start game tests, copy these loops and checks by hand. The copies have already drifted in timing and in what they assert. I want one shared set of helpers that every test can call, whether or not it subclasses the base class. The tests should keep checking exactly the same behaviour.

Right now the hard matching test uses helpers it inherits from GameCase. It calls get and set to reach private fields like mCountDownTime and mCountDownPauseTime on the game fragment. It calls prompt(game) to fetch the resume dialog and check its result code, 10008 here and 10007 in the memory game. For matching it uses matchEach(tiles, shadows, 5000) and matchShowsAndSays(game, tile, own, own, 3000). The matchAll helper first strips the shadows out of the tile list before dragging. GamesFromStartTest is not a GameCase subclass, so it cannot use the matching helpers, though it does call the static GameCase.get. It copies the drag, wait, "parent is null", "colour filter is cleared" and "heard name.mp3" checks inline. It also has its own drag loop that waits 6000 ms per picture and a private lit helper for the result stars.

The root issue is that the matching helpers are tied to an instance of the base class and reach the Robolectric host through an inherited field. I'll move the pure mechanics into Host: field access becomes Host.field and Host.setField, and the dialog lookup becomes Host.alert(activity). Host already deals with activities and views, and it is the natural home for the new ConnectivityManager, DialogFragment and ActiveInternetDialog imports. The game-specific pieces stay in GameCase as static methods that take the host explicitly. That covers matchEach, matchShowsAndSays and lit. GamesFromStartTest can then call GameCase.matchShowsAndSays(host, game, picture, own, own, 3000) and GameCase.matchEach(host, …, 6000) instead of carrying copies.

I could instead make GamesFromStartTest extend GameCase. That drags in whatever setup the base class does, which that test probably sets up differently, so passing the host explicitly is less invasive. Keeping thin wrappers named get, set and prompt in GameCase would also shrink the edit, but it leaves two names for the same thing. So I'll change every call site in this file and in MemoryGameTest.

I need to watch a few spots. Host.field is generic. Where the result goes straight into assertEquals with an int, MemoryGameTest has to write Host.<Object>field so the call doesn't resolve to the wrong overload. The (long) casts in this file should still infer correctly, but I'll check they compile. matchAll used to do tiles.removeAll(shadows) before matching. Once it just passes pictures(game, false) and pictures(game, true), either the shared matchEach has to drop shadow views from the tile list itself, or pictures(game, false) must already exclude them. I still need to look at which is true before I drop that step. Otherwise a shadow could be dragged onto itself. The GamesFromStartTest file will also lose its assertNull import and the local lit method, since the moved checks now live in the shared helper.

The timings have to stay the same so behaviour doesn't shift. That means 5000 for the hard matchAll, 3000 for the per-tile show-and-say check, and 6000 for the easy win loop. The resume test's sleep of 1500 and its tolerance of left - 3000 also stay, along with the memory test's before - 4000 window. The prompt checks must keep asserting the same button ids, id_active_internet_connect_btn1 and btn2, and the same result codes.

To confirm all this, the existing tests are the pin. After the move, the hard matching, memory and from-start suites should pass unchanged in meaning. That covers three stars for a clean easy win, two stars at 75 s left, one at 35 s, the time-up dialog after the clock runs out, and the resume prompt freezing and then continuing the clock. The one assertion I most want to keep is that matchShowsAndSays still checks the tile leaves its parent, the silhouette loses its colour filter, and the name's sound is heard. The inline copy did all three, and the shared version has to do no less.